The data-layer entities, such as the game-in-topic mapping, are nested inside a shared `DaoEntities` holder. Every DAO therefore writes and reads qualified names like `DaoEntities.GameInTopicMapping`. It also ties each DAO to one grab-bag class instead of to the entity it actually stores. I want each entity to be a standalone class in a dedicated entity package, and the DAOs to use those classes directly. Table names, columns, conflict behaviour and query results must stay exactly as they are, so stored data and callers keep working.

Today `GameInTopicMappingDaoImpl` refers to `DaoEntities.GameInTopicMapping` everywhere. That covers the generic types of the two `EntityInsertionAdapter` fields and the `EntityDeletionOrUpdateAdapter`, and the `bind` overrides in all three. It also covers the parameter types of `insertAllIgnore`, `insertAllReplace`, `delete`, `insertVarargsIgnore`, `insertIgnore` and `insertReplace`. Finally, `findByCourseAndGameId` returns that type and builds it with a four-argument constructor: courseId, gameId, nodeInfo, lastUpdateTimeStamp. The SQL, the bind indexes and the null handling have nothing to do with where the class lives. Only the type references need to move.

The entity is going to become a top-level `GameInTopicMapping` in `app.db.entity`. I'll import it and use the simple name throughout. I considered importing the nested class directly so the code reads the same with less churn. That would keep every DAO tied to the `DaoEntities` holder, which is the coupling I'm trying to remove. Java has no type alias, and a thin subclass left behind in the old holder would only hide the move. So each use site gets the real type. The same treatment applies to the sibling DAOs. In some of them the simple name also changes: the thumb entity becomes `TtThumb` and the video mapping becomes `KpVideoMapping`. For this one the simple name stays `GameInTopicMapping`.

Several other places have to move in step. The `GameInTopicMappingDao` interface declares these same signatures. It needs the new type too, or the `@Override` methods here won't compile. The new class has to keep the accessors the `bind` methods call: `getCourseId`, `getGameId`, `getNodeInfo` and `getLastUpdateTimeStamp`. Its constructor must take the same four values in the same order, because `findByCourseAndGameId` passes them positionally. The Room table mapping on the new class must still name `game_in_topic_mapping` with the same columns, and the database's entity registration probably needs to point at the new class. Any caller that builds or receives these objects will need its import updated, and I still need to look over those.

For edge cases, I need the persisted shape to stay identical. If the table name or column names drift during the move, existing databases would no longer match the schema, and that would force a migration nobody asked for. The nullable string fields still go through `bindNull` when a value is missing, and the timestamp is still bound with `bindLong`. Neither depends on the package. The read path still takes only the first row when several share a course and game, and still returns null when nothing matches.

The import sits above the `android.database.Cursor` import. That ordering is purely cosmetic and changes nothing. I'll apply the same pattern to the user learn-info, thumb and video-mapping DAOs so the holder can eventually go away.

A test should pin down round-trip behaviour through the relocated type. After `insertIgnore`, `findByCourseAndGameId` should return an object with all four fields intact. A second `insertIgnore` with the same courseId and gameId should leave the stored nodeInfo and timestamp unchanged. `insertReplace` should overwrite them. `delete` should remove the row based only on courseId and gameId, whatever nodeInfo the passed object holds. An entity with a null nodeInfo should also be checked to make sure it still round-trips as null.